Downloading from the survey list's menu misbehaves when the server is unreachable. If the server accepts a connection but never answers, tapping "download surveys" appears to hold the screen until the request gives up, and the user is not clearly told it failed. If the dictionary download fails, its progress dialog can stay on screen. The survey download task also seems to depend on a progress dialog that every caller must supply. Network failures should never freeze the list. Each failure should show a clear message and close any dialog. The download should work for any caller, with or without a dialog.

From the behaviour described, the list's "descargar encuestas" menu action probably waits on the network on the main thread, or at least blocks until the request comes back. The failure paths probably do not always post a message or dismiss the progress dialog. I still need to read ListaEncuestasActivity and the Servicios tasks to confirm this. The fix itself belongs in those classes. In this test class I want to pin the outcome so it cannot quietly come back.

A refused connection fails almost at once, so it would hide a blocking call. I need a server that accepts and then stays silent. I open a ServerSocket on an ephemeral loopback port with a backlog of 1. A background thread accepts one connection, sleeps 2000 ms and closes. Against that I assert that onOptionsItemSelected for R.id.menu_main_descargar_encuestas returns in under a second, measured with System.nanoTime. If the request still runs on the caller's thread, the call cannot return before the silent server lets go. That gives a clear, deterministic signal without any real timeout tuning. After that I wait with Soporte.esperarHasta for the toast "No se pudo actualizar las encuestas". That only appears if the background failure reaches the UI. The wording has to match what the activity will show, so I will keep the two in step.

The dictionary case is simpler. I point Constantes.LINK_OBTENER_LISTA_DICCIONARIO at Soporte.puertoCerrado(), a local port nothing listens on, so the connection is refused. Then I check right after the menu call that ShadowDialog.getLatestDialog() is not showing. The URLs in Constantes are static fields that can be reassigned. The test saves both originals and restores them in a finally block, so a failure here cannot redirect downloads in the other tests that share the fixture server.

The second test covers ServicioTaskDescargarEncuestas used on its own. Today it probably expects the launching screen's progress dialog and fails or misbehaves when that is absent. I want it to run from a plain caller. I build an EditText holding "0" as the counter, create an Encuesta with id 2, and start the task with the context, LINK_DESCARGAR_ENCUESTA, the token from Constantes.getTOKEN, the counter, and the indexes 0 and 1. The outcome I care about is that the counter reaches "1" and that the Conexion database then holds 2 questions for survey 2. That shows the download ran end to end and saved its data, not just that it didn't crash.

Giving each task its own dialog, or none, is better than keeping a shared dialog in the activity. With a shared one, the failure paths would have to remember to dismiss it from every callsite, which is exactly what seems to go wrong now. The related screens need the same rule. The service test screen should report failures without closing, and its test changes alongside this one. Soporte also gains puertoCerrado and a login overload, which I rely on here.

Edge cases to keep in mind follow from the test design. The silent server accepts only one connection, so any retry would wait unanswered in the backlog until the server socket closes. The sleeping thread must not outlive the test in a way that breaks later ones, and try-with-resources closes both sockets. The timing bound is generous enough that it should only trip on a truly blocking call, not on a slow machine.